The photo-frame view model's CallBack interface declares nullability that does not match what its callers actually pass and what implementers expect. The save-and-share message is always present, while the screen id for screen tracking can be missing. The signatures should say so, so that Kotlin implementers get accurate types.

Today CallBack in YLPhotoFrameViewModel declares saveAndShare with a nullable message and sendScreen with a non-null screenId. Those types look backwards. The share message is always supplied, so implementers are forced into pointless null handling. The screen id can probably be absent, so a non-null parameter risks a crash or a fake placeholder. The same kind of nullability adjustment is going on in related files, such as the barcode fragment's newInstance now taking a nullable completion, so this interface should follow suit.

I'll change the message to String and screenId to String?. Every implementer of CallBack, probably the photo-frame fragment, needs its override signatures updated. Call sites inside the view model need checking that the message really is never null and that nothing downstream dereferences screenId without a check. A test should pin down that sendScreen is invoked correctly when the id is null and that saveAndShare receives the non-null message.